On the collage screen, two things go wrong. The effect screen can be handed a photo left over from an earlier opening instead of the current one. And an outline colour picked before any shape has been chosen does nothing, because no overlay has been drawn for this photo yet.

In onCreate the activity resets backgroundColor and shadowColor and sets NetworkUtils.isCropping. It leaves the static path untouched. So a value from a previous session survives into this one, and the effect button probably passes it to Xpoetrasajp1 as "inputpath". Clearing path to null in onCreate, right after those resets, fixes that. The effect screen then gets no stale input, and its returned "savepath" becomes the new path.

Separately, scaledBitmap is set as the background, but the frame texture is only applied when the user taps a shape. Until then there is no overlay, so an early outline colour pick has nothing to redraw. Calling applyFrameTexture with the default textureResId right after setting the background gives this photo an overlay at once. I'm applying the texture eagerly rather than guarding the colour handler, because the shape path already relies on that overlay.

Because NetworkUtils.overlayBitmap is static, tests need to reset it before building the activity. The existing shape test should first tap a first-row item. A new test should seed path with an old value and check three things: the effect intent, with request code 101, carries no "inputpath"; path takes the value of the received "savepath"; and collageView shows that result.